In the hospital list adapters, the local variables that hold the service ticket and registered counts are named `reg` and `reg1` (and `reg` in the other adapter). These names hide what each value means. Rename them so the registration-badge rule reads clearly. Behaviour stays the same.

In MyHospitalItemAdapter, the view-binding code reads `getTicket()` into `reg` and `getRegistered()` into `reg1`. It then shows `tvReg` when either is above zero. The comment above the check already calls them a ticket count and a registered count, but the names do not. `reg1` in particular looks like a second copy of the same thing. MyHospitalAdapter applies the same rule with `reg` for the ticket and `register` for the registered count, so the two adapters name the same values differently.

I'll rename them `ticket` and `registered` here. In MyHospitalAdapter I'll rename `reg` to `ticket` and leave `register` as it is, since that name is already clear. This is only a rename. The condition stays `ticket > 0 || registered > 0`, and every other badge is untouched, so nothing should behave differently. A test should only confirm that `tvReg` is visible when either count is positive and hidden when both are zero.